Several paginated list screens (medic list, my medic service records, appointment nurse list) pass bare numbers 0, 1 and 2 to say whether a load is the first load, a pull-to-refresh or a load-more. The same numbers are also checked again when the spinner is finished. This is hard to read and easy to get wrong. These screens should share one clearly named set of load types and keep their current behaviour.

Right now, `reqMedicList` and `reqNurseList` take an int. Construction calls them with 0, the refresh listener with 1, and the load-more listener with 2. `setRefreshType` then calls `finishRefresh` for 1 and `finishLoadMore` for 2, and does nothing for anything else. Each screen repeats this mapping by hand. A typo in one place would leave a spinner running with no error. The nurse list activity even needs a comment to explain what 0 means.

I'll put shared constants on `AppConfig` and use them at every call site and comparison. I could give each class its own private constants, but that would copy the mapping into every screen. An enum would mean changing method signatures and the request callbacks, and the goal is a small rename with no change in behaviour. The numeric values must stay 0, 1 and 2, since other code not yet checked may still pass raw ints. The other screens that share this pattern need the same edit. A test should confirm that refresh finishes only the refresh indicator, load-more finishes only the load-more one, and the first load finishes neither.